VerifyContactDetailUseCase, like the neighbouring use cases, refers to threading and HTTP response types under package names that the real libraries do not provide, so it does not build. It needs to use the project's actual thread-poster and Retrofit response APIs so the login verification flow compiles and behaves as before.

Right now the class imports BackgroundThreadPoster and UiThreadPoster from a bare `threading` package and Response from `httpclient`. handleResponse reads `response.body` as a field, then calls getReturncode() and getMessage() on it. If the return code is not "0" it reports an application error built from the message; otherwise it notifies success with null. Those packages and that field-style access do not match the libraries the project builds against, which are probably the techyourchance threadposter library and Retrofit. So the fix is to point the imports at com.techyourchance.threadposter and retrofit2.Response, and switch the field reads to body() calls.

I'll keep the control flow exactly as it is and not add null or HTTP-status handling. That stays a separate decision, even though body() can return null on a non-2xx response. The same cleanup has to go into SendVerificationCodeUseCase, SignUpUseCase, the ratings use cases and FetchTransportOptionsUseCase, so they all use one consistent API. A test should stub the API to return a Retrofit Response whose return code is "0" and check that success is notified. A second case with any other code should check that an application error carries the response message.